When the customer's last order is finished but not yet rated, opening the home screen currently pops up a plain dialog that only lists the rating categories (Food, Delivery, Packaging) as text. There is nothing to tap, so no rating ever reaches the server. The prompt should become a real rating sheet. It should have a "Rate your order" title and a star rating for each category in that order. Submitting it should send those stars to the server's order ratings for that order, and the app should remember the order as rated. The existing "ask only once" behaviour must still hold.

Today the home flow ends, for an unrated finished last order, in a dialog whose message is just the category names joined by newlines. The test follows that: it waits for ShadowDialog's latest dialog to show and reads android.R.id.message. That gives a prompt but no way to rate. I want an interactive sheet instead. Each category needs a RatingBar and there needs to be one submit Button. So I am moving the prompt to a bottom sheet dialog fragment shown under a fixed tag. A message-only dialog can't hold per-category inputs cleanly. A fragment can also be found by tag through supportFragmentManager, which makes it easy to locate and inspect.

On submit, the sheet should post to the server's order-ratings collection. The ratings go under attributes.stars, one entry per category, in the same order as the labels. The app should then record the order id among its rated orders, probably through AppManager, so the same order is not prompted again. The existing "OrderRatings" preference still has to flip to false once the prompt is shown, and the orders-badge assertions should stay as they are. The rating endpoint, the AppManager accessor and the sheet's layout probably need adding or checking elsewhere.

The test should wait until the tagged fragment's view exists, because the order loads asynchronously. It then checks the TextView rows in order: the title, then Food, Delivery, Packaging. Buttons are also TextViews, so they must be filtered out of that check. The test sets the bars to 5, 4 and 3 and clicks the single button. It then waits for exactly one stored rating, and asserts that the star values arrive as 5, 4, 3 and that the rated ids are exactly {"1042"}.